The error-recovery transformers used in the RxJava chains have vague, inconsistent names. Examples are recoverFor, recover, errorHandler and clear. A reader can't tell from the name which reactive type a transformer applies to or what it does. Callers should be able to pick the right transformer from its name alone.

In this flow, a Completable clears the session and loads it through flow.scheduler. It then revokes the token via TokenRevocationFunction. After that it composes two transformers: flow.registrationStore.recoverFor(userProfile) and flow.logger.recover(). Neither name says it produces a Completable transformer. The same pattern shows up elsewhere with names like validator.recover, notifier.clear and keyStore.errorHandler, which hides both the target type and the intent. The fix is to rename the providers so the type is in the name. Completable chains then use completableRecovery and completableErrorTransformer, and Single chains use singleRecovery and errorResumeSingleTransformer.

This is a pure rename. The chain order, the onErrorComplete on the clear step, and the doFinally with ProfileResetAction all stay as they are. I probably don't need to add behaviour tests. Compilation, plus the existing flow tests still passing, should pin down that recovery and reset still happen. Every other caller of the old names still needs a look so none of them is left broken.